After tags are saved on the choose-tags screen, closing the result dialog with "确定" or by cancelling it probably opens the gift scan screen twice, so pressing back lands on a second copy. Closing the dialog any way should open the scan screen exactly once.

Right now the positive-click handler and the OnCancelListener of the dialog returned by ChooseTagsActivity.access$1400 each call dismiss(), then finish() on the activity and startActivity for ScanGiftActivity. The comment that follows says every way the dialog closes, whether button, cancel or dismiss, ends up finishing the activity. That suggests a dismiss path already does the finish and the navigation. If so, those handlers' explicit dismiss() fires that path too, and they then repeat finish() and startActivity themselves. The likely result is two ScanGiftActivity launches per close. I still need to confirm the dismiss-side code does this before relying on it.

The fix is to have the button and cancel handlers only call dismiss() and leave finishing and navigation to the single dismiss path. The other option, keeping the navigation in each handler and dropping it from the dismiss path, would miss closes that bypass both handlers. A test should check that exactly one ScanGiftActivity start happens and the activity finishes when closing via the button, via cancel, and via a plain dismiss.